The typeface compatibility code uses bare numbers for Android API levels (29, 28, 26) and for font slant and weight values. Readers have to know what each number means. These magic numbers should be replaced with the platform's named constants. Behaviour should stay exactly as it is.

Right now the static initializer of TypefaceCompat picks an implementation by comparing Build.VERSION.SDK_INT against the literals 29, 28 and 26. Those correspond to Q, P and O, so I can swap in Build.VERSION_CODES.Q, P and O. The comparisons and branch order stay exactly as they are, and so does the fallback to the API 24 path through TypefaceCompatApi24Impl.fromFamiliesMethod. The only gain is readability, and a tie to the implementation class names, which already encode the API level.

The same cleanup belongs in TypefaceCompatApi29Impl. There the slant passed to Font.Builder is 1 or 0 depending on isItalic, and the target style is new FontStyle(400, 0). FontStyle already exposes FONT_SLANT_ITALIC, FONT_SLANT_UPRIGHT and FONT_WEIGHT_NORMAL, so I use those instead of raw numbers. Because this is a pure rename to constants with identical values, no new test is strictly needed. The existing tests that load italic and upright fonts and that pick the normal-weight best match should keep passing unchanged.